In the confirm handler of the password dialog, the entered password sits in a local variable called only `s`. That makes the check-then-hand-off logic harder to read than it needs to be. The variable should carry a name that says what it holds, and behaviour must not change: blank check, toast, and listener call all stay as they are.

In `PasswordDialog`'s `tvConfirm` case, the code reads the text of `passwordEdit` into `s`. It trims only to test for blank input, and if the input is blank it shows the "密码不能为空" toast and breaks. Otherwise it passes the untrimmed `s` to `listener.onConfirm` together with the dialog, so the listener decides when to dismiss. Nothing is broken. The only problem is that `s` tells a reader nothing, and the same vague-naming pattern (`fname`, `hintDialog`) is being cleaned up in `AddFriendDialog` as part of this work.

I'm renaming `s` to `password` in its three uses and leaving everything else alone. I'm not hoisting the trim into the variable, because the comment says the untrimmed text must reach the listener so surrounding spaces are kept. The rename is local, so no callers need updating. A test should confirm that a whitespace-only entry still shows the toast without calling the listener. It should also confirm that " pw " reaches `onConfirm` unchanged, with the dialog still open.